Three test classes (DetailActivityTest, LookBookDetailScreenTest and ProductCatalogueTest) each copy the same three steps for the "share while offline with the image not cached" case: clear the ImageLoader memory cache, clear its disk cache, and stop the server. The copies can drift apart, and they make each test harder to read. I want this setup written once in the shared test base and reused, with no change to what the tests check.

In DetailActivityTest, the offline-share test waits for ivEventImage to have a drawable. Then it calls ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(), stops the server, and clicks ivShare. It asserts that no activity was started. LookBookDetailScreenTest and ProductCatalogueTest run the same three calls before their share actions. I'll move these calls into a protected method on AppTestBase, next to its other helpers, since the base already holds server. The method name should say what it does: go offline and leave no image cached. Each test then calls that one method. A shared static helper elsewhere would work too, but the base class owns server, so putting it there is the natural fit. ImageLoader is no longer used directly in this file, so its import goes.

The order has to stay the same: clear both caches, then stop the server, and only after the image has loaded. Each test keeps its own waitFor before the call. While I'm in the file, openDetail can build its intent with detailIntent(id) instead of writing the Intent out inline. That helper probably lives in the base as well, so I need to check that it adds the "id" extra the same way. No new tests are needed. The existing assertions must pass unchanged: no activity started, and the screen stays where it was.